The class-selection top dialog builds its DialogPlus through single-letter calls such as a(true), b(false), d(...), f(Gravity.TOP) and i(...). It reads the header with dialog.d() and the list with holder.a(). From the code alone nobody can tell which call sets the header, the footer, cancelability, gravity, background, expansion or height. The same name covers different settings depending on the argument type. Please switch this dialog to the library's descriptive method names, matching the other dialog helpers, with no change in behaviour: same header and footer, top gravity, background, cancelability and full height.

Right now the builder chain in SelecteClassTopDialog sets the content holder and then calls b(R.layout.dialog_header_seleteclass), a(true), f(Gravity.TOP) and d(R.color.class_backgroud). It attaches the click, cancel and dismiss listeners, then calls b(false) and i(MATCH_PARENT). The linked grade-and-class branch adds a(R.layout.dialog_footer_seleteclass). Both branches then reach the header through dialog.d() to toggle line_top, and the list is pulled out with holder.a(). These names are unclear, and a and b are each overloaded on argument type. With b(int) versus b(boolean), or a(boolean) versus a(int), a misplaced literal silently configures the wrong thing. The comment "The view from d() must contain line_top" only makes sense once you already know the mapping.

I'm mapping each call to its descriptive name: setHeader, setCancelable, setGravity, setContentBackgroundResource, setExpanded, setContentHeight, setFooter, getHeaderView and getInflatedView. I keep the argument values and call order exactly as they are. The mapping comes from the chain's structure and from CommonDialogUtils, which is getting the same treatment. There, j takes MATCH_PARENT and i takes WRAP_CONTENT, so i is height and j is width. That means the i(MATCH_PARENT) here becomes setContentHeight, not a width. The comment about d() gets reworded to say the header view must contain line_top.

ShareBottomDialog and CommonDialogUtils are moving to named calls as well. A CommonDialogUtils comment still mentions b(50, 0, 50, 0) next to what becomes setMargin, so that comment probably needs a look. Since behaviour must not change, a check should confirm a few things. The dialog should still open at the top, cancelable, not expanded, at full content height, with the class background. line_top should be VISIBLE only in the linked-adapter branch with its footer, and GONE otherwise. The ListView from the holder should still get the transparent selector.